When the local DB holds fewer matches than a full page, the app displays those matches and fetches the rest of the history from the network. If the network reply arrives before the local batch is posted, the list can end up out of order or incomplete. The DB matches should always be shown before the fetched ones.

In this branch the DB returned fewer matches than NETWORK_LOAD_SIZE, so I fire OnceNetwork's matchHistory for the remainder, starting after lastMatch at index matches.size() - 1. Only after that do I call postMatchesToUi(matches, true, true) with the local batch. The request is asynchronous, so its reply can reach onEvent before the DB batch is posted. onEvent then posts the network matches and probably releases keepLoading. After that the older local batch lands and claims loading is still in progress. The result can be a list in the wrong order and a loading state that never clears.

The simplest fix is to swap the two calls: post the local matches first, then issue the request. That way the reply cannot come first. I considered guarding inside onEvent for a missing local batch, but that adds state for an ordering problem that reordering already solves. keepLoading still stays true after the local post, and onEvent still posts the rest and releases the flag. I'll rewrite the comment to explain why the order matters. A test should return a very fast network reply and check that the DB matches appear first and that loading ends as not loading.